ImageButton and ImageTextButton leak OS image handles. The gray copy made from each image is never freed, neither when setImage is called again nor when the button goes away. Over a long session this wastes system resources, so each button should free only the images it owns.

In ImageButton, setImage stores the caller's image in both image and originalImage, and probably builds a gray variant in grayImage. Nothing ever calls dispose on that variant. Replacing the image drops the old copy, and disposing the widget leaves the current one behind. SWT images are OS resources, not garbage collected, so each copy leaks. ImageTextButton has the same pattern and needs the same fix.

The copy has to be freed in two places. At the top of setImage I free the previous copy before the fields are overwritten. In a dispose listener on the button I free the last copy. I compare by reference against originalImage because in some modes grayImage is probably just the caller's image itself, and the caller owns that one and must not lose it. I still need to check that grayImage can never be null while originalImage is set, for example on the very first setImage call. A test should show that calling setImage repeatedly frees the earlier gray copies, and that disposing the button frees the current copy but leaves the caller's image usable.